The playlist details screen builds several simple pieces of text and sets up its focus requesters through helpers with unclear names. This affects the subtitle that joins the type label and the server with " · ", the "MAIN"/"BACKUP n" source labels, and the "N sources" EPG hint. Because of this, the code cannot be read or checked without looking up each helper, and one comment describes the hint in terms of a helper. The code should state plainly what each label and hint is, while the visible text and focus behaviour stay exactly the same.

I want these spots in `PlaylistDetailsContent` to read as what they are. Today the subtitle comes from `a0.e0_2.r(typeLabel, " \u00b7 ", server)`. The backup label comes from `a0.e0_2.n(sourcePosition, "BACKUP ")`. The EPG hint comes from `h9.x_2.u(epgCount, " sources")`. The updates focus requester is fetched with `h9.x_2.s(-1731871199, composer)` and created with `a0.e0_2.m(composer)`. None of those names says what it does. The comments next to them describe the intended output, for example "L · S" for the subtitle, so I can check a rewrite against them.

For the strings, plain concatenation is the clearest option. The subtitle becomes the type label, then " \u00b7 ", then the server. The source label becomes "BACKUP " followed by the position. I keep the `sourcePosition == 0 ? "MAIN"` branch as it is. The EPG hint keeps its `epgCount == 1 ? "1 source"` branch, and every other count, including 0, becomes the number followed by " sources". The comment above the hint names `h9.x_2.u`, so I reword it to say the count is turned into a string and joined with " sources".

The focus holder needs more care. Right next to it, the frequency requester is already written out in full: `composer.startReplaceGroup(-1731788511)`, then `composer.rememberedValue()`, then `composer.endReplaceGroup()`. The `h9.x_2.s` call takes the group key and the composer, and an `endReplaceGroup()` follows it, so it is probably the start-group-plus-read pair. I write it in the same explicit form with key -1731871199. That keeps the group balanced, with one start matched by the existing end, and the two requester blocks now look alike. I should still confirm that `h9.x_2.s` does nothing beyond those two calls before I drop it.

For creating a requester when the slot is empty, I don't want to write `new FocusRequester()` and a `updateRememberedValue` call inline. The project already has `app.task.StringUtils.rememberFocusRequester(composer)`. I use that at both the updates site and the frequency site, in place of `a0.e0_2.m`. I need to check that it creates the requester and stores it in the current slot the same way `a0.e0_2.m` does. If it doesn't store it, each recomposition would create a new requester and focus would be lost.

The edge cases are small. Concatenating an int with a string gives decimal digits, the same as `String.valueOf`. A server value of null would print as "null" with concatenation, and I should check whether the old helper treated that differently. The " \u00b7 " escape and the spaces around it have to stay exactly as they are. The unrelated `Text` calls and the `typeLabel` lookup do not change.

A test should pin down the visible text: a subtitle of "L · S" for label L and server S, "MAIN" at position 0 and "BACKUP 1" at position 1, and the hints "0 sources", "1 source" and "2 sources". A Compose test should also check that the updates and frequency focus requesters stay the same instances across recomposition, and that focus moves to them as before.